When an order is split into two receipts for different tax modes, the payment breakdown for the first receipt is wrong whenever more than one payment type is used. Every type that has any payment gets the whole first-receipt total, so card plus cash can add up to twice the receipt, and the second receipt can go negative for a type whose own sum is smaller than the first total. The first receipt's payments must add up to its total, no type may exceed its own sum, and the second receipt must get exactly what remains of each type.

Right now the FIRST branch sets each of contributedCash, card, prepaid and quick to firstReceiptTotal whenever the matching sum (contributedCashSum, bankCardSum, certificateSum, quickPaymentSum) is positive. The second branch subtracts firstReceiptTotal from each positive sum. That only works with a single payment type that also covers the first total. With card 50 and cash 200 on a first total of 100, the first receipt claims 200 in payments, and the card line on the second receipt becomes −50.

I'll spread the first-receipt total across the types in a fixed order: card first, then certificate, then qr (quick), then cash. Each type takes the smaller of its own sum and what is still uncovered, and the second receipt gets each sum minus what it gave to the first. Cash goes last because it is the most flexible remainder, and it probably carries change, so it should absorb what is left. A proportional split would create rounding problems, and nothing in the current code suggests one. For the minimum I'll add a small private helper that compares two Money values with `<`, rather than depending on a library min for Money. The comment above the calculation needs updating to describe the new order.

Edge cases: a zero sum gives zero on both receipts without a special check. If all the sums together are less than firstReceiptTotal, the first receipt comes out underpaid but never negative. If the sums exceed what is needed, the leftover goes to the second receipt. Tests should pin down that the first-receipt payments add up to firstReceiptTotal when enough is paid. They should also cover the order of precedence, for example card 50 and cash 200 on a total of 100 giving card 50 and cash 50, then card 0 and cash 150. The single-type cash 200 example should still give 100 and 100.